The ground-strip part now has a name that says what it is, and its winter-snow setting states when it applies. The summer landscape still builds its ground with the old part name, so it has to be moved to the current strip type. Its layout needs to stay as it is: fitted to the width, with the same offset and distance.

SummerLandscape builds its ground as GroundPart("ground", 50f, 2000f), sets fitWidth = true and adds it to life after the pond water. The strip class is being renamed to GroundStrip, and ForegroundPart becomes a subclass of it. The Americana landscape is being updated the same way, with hasSnow renamed to snowInWinter. This file only imports and constructs the old name, so it must follow the rename or it will not compile. The fix is to change the import and the constructor call and keep the arguments and fitWidth exactly as they are.

I'm not keeping a typealias for GroundPart, because that would leave two names for one concept. This file never sets hasSnow, so nothing here needs the snow rename. I still need to check that GroundStrip keeps fitWidth and the same constructor signature, and search for other users of GroundPart. A quick render check should confirm the summer ground still spans the full width at the same depth.